The SafeMoney drawer workers (status query, payment, deposit, device operations) decide what to do by switching on raw HTTP status numbers: 200, 401 and 403. These bare literals make the intent harder to read and easy to mistype. They should use the standard named HTTP status constants, with behaviour left exactly the same.

In GetStatusSafeMoneyWorker, the switch on getResChiamata() branches on literal 200, 401 and 403. On 200 it still checks getResponse().getResult() == 0 to tell real success apart from a device error. 401 and 403 each show their own error message, and default falls through to the generic connection error. The same literals appear in PagamentoSafeMoney and VersamentoSafeMoneyWorker, and literal 200 appears in OperationSafeMoneyWorker. I want one consistent, self-describing spelling across all of them. java.net.HttpURLConnection already provides HTTP_OK, HTTP_UNAUTHORIZED and HTTP_FORBIDDEN as compile-time int constants, so they are legal as case labels. They need no new class of our own, so I'll import that class in each worker and swap the labels.

The values are identical, so the branches, messages and default path don't change. In OperationSafeMoneyWorker the reported code passed to operationComplete stays as the literal 200. Only the case label changes there, and I don't need to touch what callers receive. Existing tests per worker should still pass unchanged: a 200 with result 0 succeeds, a 200 with nonzero result reports the device error, 401 and 403 give their specific messages, and other codes hit default.